Every secondary screen (help, borrowing list, copy information, categories, book request, change password, book status and others) repeats the same ten lines to set up its toolbar. That covers the title text and font, the back arrow and its grey tint. The toolbar should be configured in one place, with each screen supplying only its title, so a change to the toolbar's look happens once and stays consistent.

Right now each activity, including HelpActivity, does the same work in onCreate. It finds R.id.toolbar, pulls the txtTitle TextView from it, sets the title text and applies MyApplication.font(activity). It then calls setSupportActionBar and turns on display-home-as-up and show-home. Last, it loads R.drawable.ic_back, tints it with colorGrey using PorterDuff SRC_ATOP and sets it as the up indicator. All of these activities already extend BaseActivity, so the natural home for this is a helper there that takes the title string. Most call sites pass plain strings ("Copy Information") or intent extras, while Help and the borrowing list pass a resource id. The helper should therefore take a String, and Help calls getString(R.string.txt_help).

The helper has to run after setContentView, because it looks up the toolbar in the inflated layout. Each screen still calls setTitle("") before setContentView. After the change, the now-unused imports in each file come out: PorterDuff, Drawable, Toolbar, plus TextView and MyApplication where nothing else uses them. HelpActivity still references MyApplication, so its import stays. The screens not yet covered still need a look. A test should pin down, on a couple of screens, that txtTitle shows the expected text and font, that the up arrow appears tinted, and that pressing it still goes back.